The dp-to-px helper in the `unnamed` package goes by the odd name `DensityUtils3`. Some callers go through it directly and others through a nested `DensityHelper`, so conversions are spelled inconsistently across modules. Every caller should use one plainly named `DensityUtils` entry point, with conversion results unchanged.

In this adapter the tab underline width comes from measuring the label text at 16dp. It gets that size from `DensityUtils3.dpToPxFloat(16f, context)`. Elsewhere the same conversion appears as `DensityUtils3.dpToPxFloat`, `DensityUtils3.dpToPx`, or `DensityUtils3.DensityHelper.dpToPx…`. The top-level `DensityHelper` object in `unnamed` also delegates to `DensityUtils3`. I am settling on a single `DensityUtils` object that provides `dpToPx` and `dpToPxFloat` directly. Callers that went through the nested helper then call `DensityUtils` without it.

Here the work is only the import and the one call. The 16f argument and the `measureText` width logic stay as they are. The rename has to reach every module at once, including the trade fragment, the ranking tab decorations, `OrderRecordsAdapter`, `GradientDrawView` and `DensityHelper`, or the build breaks. I still need to search for any remaining `DensityUtils3` references. A test should pin down that `dpToPxFloat(16f, ctx)` gives the same pixels as before, so the underline width does not change.